When I pick a new reminder time in the notification screen, the button shows the new time, but the daily verse notification keeps firing at the old time. Picking a time there should move the daily verse alarm, the same way picking a time in Settings does.

In NotificationActivity, the time picker's callback works out a formatted time, swallows any exception from that, and sets timeButton's text. Nothing in it touches the repeating alarm. So the screen shows one time while the alarm stays wherever it was last scheduled. Settings already reschedules through VerseNotificationHelper.scheduleRepeatingRTCNotificationVerse(context, hour, minute). Settings is also dropping its notifyEnabled guard and scheduling unconditionally, on the grounds that the alarm's receiver posts nothing while notifications are off. I can rely on that here too, so I don't need to read the notification flag in this activity. I just call the helper with the application context and hourOfDay and minute as strings, before updating the button.

Settings also enables the boot receiver. I'm not adding that here. Whether the alarm survives a reboot after being set from this screen still needs checking. I should also check that the picked time gets saved to the same preferences Settings reads, so the two screens don't disagree. A test should set a time here and assert that the scheduled alarm's hour and minute match the pick, including midnight and an afternoon hour from the 12-hour picker.